The auth interceptor reaches into request builder internals (its url, headers and body fields) and calls header helpers that do not fit the public OkHttp API used elsewhere in the client code. It should go through the standard OkHttp Request/RequestBody API. The 401 retry must still skip one-shot bodies, and default headers must still be applied, so that authentication and retries keep working.

In the 401 branch, the interceptor checks `builder.url` directly. It calls `HeaderBuilders.build(builder.headers)` and then reads `builder.body` as an `HttpRequestBody` to decide whether the request can be resent. These are not the public `Request.Builder` accessors. I will build the request and read `url()` and `body()` from it, with the body typed as okhttp3 `RequestBody`, and add that import. The one-shot guard stays as it is: if the body is non-null and `isOneShot()` is true, the original 401 response is returned. That guard is what a test should pin down, alongside a normal body being retried. Calling `build()` three times is wasteful but harmless. The separate `HeaderBuilders.build` call goes away because building the request already assembles the headers.

For the default-headers case, `HeaderAuthenticator.applyHeaders` becomes `ActionBundler.addHeadersIfAbsent`, the same helper the Emby auth client uses. The name suggests headers already on the request are probably kept rather than overwritten. That behaviour is worth checking, and worth a test that an existing header survives.